When someone types into a fresh, empty line of the table and the element for it cannot be created, the table reports the problem correctly. After that, though, undo is broken for the rest of the session. Later ordinary edits, such as renaming an existing task, can no longer be undone. A failed new-line edit should leave undo exactly as it was, so that every edit made afterwards can still be undone as usual.

In ModelDataConnector, applying a value to a new line calls checkNewLine on the LineElement. When that throws an EvaluationException, the method returns e.getProblems() straight away. For a new line, an undo transaction has probably already been opened earlier on this path, and this early return never commits or closes it. Every later edit then probably nests inside that dangling transaction, and UndoService finds no finished step to undo. I plan to commit the transaction in the catch block, and only when isNewLine is true, because that is presumably the only case that opened one here. Committing rather than discarding fits how the transaction is normally finished. If nothing was recorded, it should just produce an empty step, though I still need to check how the undo manager treats an empty commit. Other early returns on this path that skip the commit still need a look.

The test opens view "5" and takes the last root line, which is probably the empty new line. It edits column 0 and applies "Write the manual". It asserts that the returned Message is not null and contains "CannotCreate". It then renames "Train the users" to "Train all users", asserts that UndoService.getDefault().undo() returns true, and checks that the Task named "Train the users" exists again. That last check confirms the later rename, not the failed creation, was the step that got undone.